The icon selection screen depends on calls that the rest of the app no longer uses. It imports AdManager from an old package, shows toasts through a cryptically named method, overrides newP instead of createPresenter, and rounds the chosen icon through an unclear utility class. These calls should become the descriptive helpers and the shared event-bus AdManager that the other activities now use. That way the screen builds with them and behaves the same.

Right now IconSeletedActivity imports AdManager from base.ad, while the other screens are moving to base.event.AdManager. That class is a single bus that posts a BitmapHolder to subscribers. The screen also overrides newP, which is probably no longer the hook XActivity declares, since the sibling activities override createPresenter. When no icon or target package is picked, it warns "请先选择图标" through ToastUtils.a. When an image comes back, it goes through b_2.b if AppSettings.adsEnabled is set, and otherwise through b_2.a with 30.0F. That name is ambiguous, and b_2 now also names an unrelated splash callback interface elsewhere.

I will map each obscure call to its descriptive utilcode counterpart, following the other files. ToastUtils.a becomes showShort, b_2.b becomes ImageUtils.toRound, and b_2.a with 30.0F becomes ImageUtils.toRoundCorner with the same radius. CustomActivity uses toRoundCorner with 30f the same way. The adsEnabled branch stays as it is, so the first path gives a fully round bitmap and the second gives 30-pixel rounded corners. I am not rewriting that logic, only the names. The early return with a null icon or package must still happen before AddNameActivity.start. Other callers of the old AdManager packages still need a look. A test should check that both branches still set the bitmap on addIconClick, that the empty selection still shows the toast without navigating, and that the activity compiles against XActivity's createPresenter.